The synthetic defaults constructor of HeadToHeadMatchPickerFlowState takes a marker parameter typed as o.ConstructorMarker. Kotlin callers that rely on default arguments expect the standard DefaultConstructorMarker type, so their calls don't line up with this signature. The constructor should match what Kotlin call sites expect.

Right now the defaults constructor ends with an int $mask0 and a $marker typed as o.ConstructorMarker, imported from the o package next to ArgChecks and NumberArgs. The mask handling is already documented: bit 2 gives an empty channelUrl, 4 an empty title, 8 a null contestSize, and 0x2000 DM_CHAT. The trouble is the marker type. A Kotlin call site that leaves out default arguments calls a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a different type there stops the signatures from matching. I'll swap the import and the parameter type, and leave the mask logic and the other o.* imports as they are.

Other files probably declare or pass o.ConstructorMarker too, and they need the same swap. I still have to check whether o.ConstructorMarker is used anywhere else before I think about deleting it. A test should build the object through a Kotlin default-argument call, for example one that defaults channelUrl, title and the creation type, and confirm the defaulted fields come out as "", "" and DM_CHAT.